Several methods assign a result to a local variable only to return it or pass it on right away, for example the voice message builder in QiPaFactory. This adds clutter without meaning. Tidy these spots up without changing what any of them does.

In QiPaFactory, the method that builds a voice chat message casts the result of MessageFactory.createMessageChat to TcpUpMessageChat and stores it in sendVoiceMes. It then returns that local at once and does nothing else with it. The same shape shows up in PreferencesUtils.getMyInfo, which copies MyInfo.mMy into a local before returning it. ChatMessageAdapter does it three times: getItemViewType keeps msgType before returning it, and the time-header code in two places keeps a tmp message before passing it to addItem. None of these locals is read more than once, so the plan is to return or pass the expression directly.

Inlining is a better fit than giving the variables more telling names, because the variables carry no meaning of their own. Behaviour stays the same: the cast, the argument order and the read of MyInfo.mMy.aid and MyInfo.mMy.pin all still happen in the same sequence. The comment about MyInfo.mMy needing to be populated first still applies. The only risk is a typo in the long argument list, so a test should check that the built voice message still carries the "voice" type, soundPath and soundtime. It should also check that chat items still get their time headers inserted as before.